The configurator's initialization from platform properties is not thread-safe. Another thread can see the new properties as the last-applied ones, or see the ready flag, while app id, keys and environment are still being filled in. It should only ever see a fully initialized state.

Right now doInit assigns lastProperties first and then derives appId, sysKey, instanceEnv, configServerToken and the rest from the incoming PlatformProperties. Both lastProperties and ready are plain fields. A properties-change callback or a reader on another thread can therefore see lastProperties already pointing at the new object while the derived fields still hold old or null values. Without visibility guarantees, it might also never see ready flip at all. Two overlapping calls to doInit could interleave and leave the derived fields mixed from different property sets.

I'll make doInit synchronized so concurrent initializations serialize. I'll also make lastProperties and ready volatile, and move the lastProperties assignment to the end, after configServerToken. The volatile write then publishes everything written before it, so a reader that sees the new lastProperties also sees the derived fields.

I'm not making every field volatile. That would not fix the ordering problem, and the single volatile write at the end is enough for readers that check lastProperties first. Readers that go straight to appId or configServerToken without reading lastProperties or ready still get no guarantee. I should check how those getters are reached.

A test should run doInit concurrently with readers and assert that whenever lastProperties is the new instance, appId and configServerToken match it.